Some view fields in the fragments don't follow the usual Java naming. ComingSoonFragment has `recyclerViewcs`, and SettingFragment has capitalised `UpgradePlans` and `Logout`. The names are inconsistent and confusing to read. They should be tidied to conventional lowerCamelCase names, and the view binding should keep working exactly as before.

ComingSoonFragment annotates `recyclerViewcs` with @BindView(R.id.rv_comingsoon). Its binding class assigns that field in the constructor with findRequiredViewAsType and clears it in unbind. The "cs" suffix adds nothing inside a fragment that has only one list, so I'm renaming it to `recyclerView`. The same cleanup applies to SettingFragment's `UpgradePlans` and `Logout`, which become `upgradePlans` and `logout`.

The binding class refers to the field by name, so it has to change together with the fragment or the code won't compile. That covers the assignment in the constructor, the null-out in unbind, and the "field '...'" description string, so that a missing-view error names the real field. The `setLayoutManager` and `setAdapter` calls in the fragment move to the new name too. View IDs stay the same, so layouts are untouched. I'd still search for any other references to the old names. A test should check that the fragment inflates with both the list and `message` bound, and that unbind clears both.